The default connection values and the proxy port range are typed as bare literals in many places: the read and connect timeouts, the retry count and wait, and the 0–65535 port bounds. The OAuth refresh-token test handler has its own copies, used both in range checks and in error messages. If one copy changes and another does not, the UI defaults, the property defaults and the validation drift apart. Each value should be defined once and shared.

Today the OAuth refresh-token test handler starts `readTimeout` at 600 and `connectTimeout` at 60 when the configuration fields are empty. It checks `proxy_port` against 0.0 and 65535.0, and it builds the range message from those literals passed through `Double.valueOf(...).intValue()`. The same numbers appear in `ResourceProperty`, `AbstractConnectionTestHandler` and `AbstractResourceConstraints`. In the constraints class they set the fillin's initial, min and max values. Nothing ties these copies together, so a change to a default in the constraints could leave this handler using the old value.

I plan to refer to shared constants on `ResourceConst`, which already holds resource labels such as `LAB_PROXY_PORT`. I considered a private constant per class, but that would keep the duplication, just under names. I am keeping the `Double.valueOf(...).intValue()` wrapping in the message arguments so the message text is built as it is now. The constants' values must stay 600, 60, 0 and 65535 for behaviour to be unchanged, and they need an integer type. `setMinValue` and `setMaxValue` in the constraints take them, and `Double.valueOf` with an int argument should still compile through widening. The comparison with `port` also moves from double literals to an integer comparison, which gives the same inclusive result for int ports.

The same change needs to reach the retry defaults of 5 and 1 in `ResourceProperty` and the constraints. It also applies to the operation-side bounds in the bulk and collect properties, which move to `OperationConst`. A test should pin down the inclusive edges: 0 and 65535 accepted, -1 and 65536 rejected, with "0" and "65535" in the message. It should also check that empty timeout fields still give 600 and 60 seconds before the ×1000 conversion.